ProcessingRunnable, the two-action no-argument callback, is still written against the Kotlin function interface and the Compose, coroutine and focus types. The screens around it (PlayerScreen, PlayerScreenContent, SessionStarter) now hold callbacks as lg.a_2, state as q0.u0_2 or q0.b1_2, and scopes as wg.a0_2. So ProcessingRunnable no longer fits where it is built and passed. It should use the same callback contract and types as its neighbours, so it can be stored and invoked next to them. Both actions must behave exactly as they do now.

Today ProcessingRunnable implements Function0, and its invoke method switches on variant. For variant 0 it casts first to InputModeManager and then to p1.c_2 and calls a() on it. It then reads RedactionPatterns.defaultValue into a local and calls CollectionsScreenKt2.scheduleLoadMore with two FocusRequesters, a CoroutineScope, two LazyGridStates and the seventh and eighth fields. Any other variant calls CollectionUtils.onChannelSelected with a TvViewModel, an EnrichedChannel, a Map and five MutableState casts. Every path returns the Unit singleton.

The neighbouring classes now declare their callback fields as lg.a_2 and lg.g_2, their state as q0.u0_2, q0.b1_2 or q0.z0_2, their scopes as wg.a0_2 and their jobs as wg.d1_2. SessionStarter is a no-argument callback like this one and implements lg.a_2. So ProcessingRunnable has to implement lg.a_2 too, or it cannot be handed to code that expects one. The single method I override becomes d(), and the value it returns becomes vf.b0_2.a in place of Unit. I am keeping the class whole and switching its contract rather than wrapping a Function0 in an adapter. An adapter would leave two parallel callback types in play and an extra allocation at each construction site for no gain.

The real subtlety is the two state types. Before, seventh and eighth were both just MutableState, and the default path recast them to the same type. Now I declare them q0.u0_2, because variant 0 passes them straight to scheduleLoadMore. That probably wants the u0_2 form, which matches how PlayerScreen types channelsState and pendingState. The default path casts them, along with third, fifth and sixth, to q0.b1_2 for onChannelSelected. So on that path the objects must also be b1_2. I am updating the comment to say so, because a caller that supplies a plain u0_2 there gets a ClassCastException at call time rather than a compile error. The same applies to first on variant 0: the comment must now say it has to be both a p1.b_2 and a p1.c_2. The remaining casts become g1.m_2, wg.a0_2 and z7.z_2. The read of RedactionPatterns.defaultValue stays as it is.

Other code has to agree with this. I still need to check that scheduleLoadMore and onChannelSelected take exactly these parameter types after their own updates. I also need to check that every place constructing ProcessingRunnable passes q0.u0_2 values for the last two arguments. And whoever stores or invokes it must call d() rather than invoke().

A test should build variant 0 with an object satisfying both p1 interfaces. It should check that a() is called before scheduleLoadMore and that the seventh and eighth fields reach scheduleLoadMore unchanged. A second case should use a non-zero variant and check that onChannelSelected receives the same objects in order. Both cases should return vf.b0_2.a. It is also worth pinning that a non-b1_2 value in seventh fails on the default path, so the stated contract stays honest.